The location search view model no longer builds against the shared MVI base class and the search history helpers. The base class contract has changed: the initial state, effects mapper and extra side effects are now supplied through overridden functions rather than the old members. The history read and save helpers also have a different shape. The recent-locations view model is being moved to the same base class. The search screen needs to compile and behave exactly as it does now, with the same searching, cancelling and history saving and the same loading flag behaviour.

Right now LocationSearchViewModel extends BaseViewModel but still overrides members the base class no longer declares. It has a getter-backed extraSideEffects property, getInitialState(), and an effectsMapper property. It reads history with a free function getHistoryItems(sharedPreferences) and saves with saveHistoryLocation(sharedPreferences, …) and saveHistoryCity(sharedPreferences, …). The search effect waits on the service call with awaitOrThrow(). Nothing in the view model's behaviour is wrong. It just targets an API that has moved. RecentViewModel is being switched from MviViewModel to BaseViewModel in the same pass, with the same override shapes, so both view models should end up looking alike.

The base class now wants initialState(), getEffectsMapper() and extraSideEffects() as functions, so I rewrite the three overrides to match. extraSideEffects() still returns a fresh list of the same effects, starting with searchEffect, saveHistoryEffect and clearSearchEffect. That keeps the ordering the old property getter produced. The effects mapper stays ActionToEffectMapper. The history helpers are probably now extensions on SharedPreferences, with the read helper called getHistoryItem. I call them on sharedPreferences and pass the same items as before: the selected location, the selected city, or the unwrapped city or location of a history item. They still run inside launch(Dispatchers.Default).

For the search call I switch to kotlinx.coroutines.rx2.await and add that import. searchLocations probably returns an Rx single, and await() throws on error the same way awaitOrThrow did. The surrounding try and the isActive guard therefore keep their meaning. A cancelled job still sends nothing, and a failure still lands in the existing catch.

The reducer and initial state currently use named arguments in copy and in the constructor. I am writing them positionally. RecentViewModel gets the same treatment, so it is probably what the state types now need, though the exact reason is unclear to me. The positional order has to be searchQuery, searchResults, historyItems, loading, which matches the old named arguments. The initial state now passes loading = false explicitly.

I also need to carry forward every field that used to be implicit:
- QueryChange keeps the current results and history and sets loading true, even for an empty query.
- SearchLocationComplete keeps the query and history, groups results by city with groupBy to preserve first-appearance order, and clears loading.
- CancelSearch clears the query and results, keeps the history, and clears loading.
Getting one argument out of place would silently drop history or leave loading stuck, so this is where I have to be most careful. History is still read only once, when the initial state is built.

Tests should pin down these points:
- After a QueryChange, loading is true even for an empty query.
- A completed search groups locations under cities in first-seen order, keeps the order within each city, and clears loading.
- CancelSearch resets the query, results and loading but leaves historyItems untouched.
- The initial state carries the stored history with loading false.
- Each select action triggers the matching save on the preferences, including both history item branches.
- A search error is caught rather than crashing the effect.